The Badminton entry in the sports list gives the wrong venue. It says "The Mall", but Olympic badminton is held at Wembley Arena. Users who open Badminton from the Olympics screen are pointed to the wrong place. The venue text should read "Wembley Arena".

The `events` table in `DataCentral` holds one row per sport. Each row has a name, a raw schedule resource, the image view id, a thumbnail drawable and a venue string. The Badminton row carries "The Mall" as its venue, which is simply a data error. No other logic in the row is wrong, so the fix is to replace that one string with "Wembley Arena" and leave the resource ids alone. I don't want to add any special-casing or lookup elsewhere. The table is the single place this text lives, and patching it downstream would leave the bad data in place.

Another venue string may also be keyed on "The Mall" for some other sport, for example a map lookup or a venue-to-sport grouping. That probably deserves a quick search before I finish. For the test, I'll extend the existing sports-and-venues flow. After returning to `OlympicsActivity`, it taps `ivbadminton` and asserts that the screen text contains "Wembley Arena". That pins the venue shown to the user, not just the array contents.